In AuthService, several tour methods have misleading names. deleteLevels actually saves tours, and getDriveLevels, getDriveLevelsById and getDriveLevelIds return tours, not drive levels. Callers misread what these calls do. The methods should be renamed to describe what they really do, with behaviour unchanged.

In AuthService, four members are named after drive levels but all deal in TourInfo. getDriveLevels returns every stored tour. getDriveLevelsById looks up one tour by key. getDriveLevelIds returns the tour that contains a level. deleteLevels passes its list to the DAO's syncAll, so it stores tours rather than deleting levels. The worst example is refreshTours in ContentGatewayImpl, which calls deleteLevels with the remote tours right before reading them back. I'll rename these to getTours, getTour, getTourOfLevel and saveTours, and rename the parameter to tours. I'm renaming rather than adding new methods next to the old ones, because the old names actively mislead and keeping both would just confuse things.

The rename has to reach LocalContentDataStoreImpl, ContentGatewayImpl, the three view models and ContentDataTest. No behaviour changes. In particular, saveTours still drops any element that isn't a TourDb, so that comment stays. Existing tests just need to call the new names and should pass as they are.